MyCollect2Adapter keeps an isCheckAll field that isCheckAll(boolean) writes to, but nothing else in the class appears to read it. The per-item check flags already hold the select-all state. This dead state should go, so readers do not think a second source of truth exists.

Right now isCheckAll(boolean) stores its argument in the isCheckAll field. It then loops over getData(), calls setCheck on each CollectBean.ListBean, and rebinds the rows so the tick icons follow. From what I can tell the field is only ever written. Binding decides the tick image from each item's own check flag, not from the adapter-level boolean. So the field probably does nothing except shadow the method name and suggest state that is never used. I'll drop it from the field declaration and remove the assignment, and leave isSelect and isCheck as they are. I still need to search the class and any subclasses to confirm nothing reads isCheckAll, perhaps inside convert.

Making the field meaningful instead would mean keeping two flags in sync: the adapter boolean and the per-item flags. That invites drift as soon as one item is toggled on its own, so removing it is the cleaner choice. Behaviour should stay the same. A test should check that calling isCheckAll(true) and then isCheckAll(false) sets every bean's check flag to match and that bound rows show the matching icon.